On a profile's posts page, sending a gift has two problems. When the gift list could not be fetched, for example because the network was down when the profile opened and the posts were only loaded later through "加载失败，点击重试", tapping a post's gift icon crashes the app. It should simply do nothing. When a gift is accepted, the gift animation does not appear at once, because the screen freezes before the note goes on the post. The animation should show straight away while the note still follows. Both issues hit people who send gifts, and the crash loses their place in the app.

In PersonFreshFragment the gift-icon click calls giftPopupWindow.showAtLocation unconditionally, yet a comment there already says the window is assigned only when getGift succeeds. If the gifts never arrived, the field is null and the tap throws. The smallest correct fix is a null check that leaves the tap silent. I prefer that to re-requesting the gifts on tap here, because the popup is built from the getGift response. In the accept path, after giftPopup.showAtLocation the code calls Thread.sleep(1500) before building the "送出了…×1" string and calling setDataComment. That sleep runs on the UI thread, so the popup that was just shown cannot be drawn until the sleep ends. The delay should move off the UI thread, probably by posting the setDataComment work with a delay on a handler or view. That way the animation draws immediately and the note still arrives about 1.5 s later.

Alongside this I am making a failed load-more behave: onLoadMore bumps page before getData(-3). On failure the code currently falls through to helper.showErrorView, which covers the rows. For index -3 it should roll page back, toast "网络错误，请稍后重试" and return, so the rows stay and the next load-more asks for the same page. The field and onLoadMore comments need "or fails" added.

In GiftsCoinsTest I want two things pinned down. First, waitForAnimation should assert that the animation window appears within 1500 ms of the accept, which fails while the sleep blocks the thread. Second, a new test opens a profile with miyin.server pointed at a dead port, switches the ViewPager to the posts page and waits for the retry view. It then restores the server, clicks retry and, once the recycler is there, taps a row's gift icon. The expected result is no crash and no popup showing. The existing waitForGiftNote checks confirm the note still lands.